List rows in the home recommendation list sometimes show stale content when scrolling. If an item has an empty title or cost, or a cost that does not parse as a number, its recycled row keeps the previous item's title, price text, price background and cover tag. Each row should show only its own item's data, and leave those fields blank when the data is missing or unusable.

In getView, HomeContentItemAdapter reuses the ViewHolder from a recycled convertView. It only writes the title when course_title is non-empty. It only styles the price when the cost is non-empty and Float.valueOf succeeds. An unparsable cost like "abc" throws NumberFormatException into an empty catch, so nothing is applied. Whatever the recycled row held stays visible: the name text, the price text, its background colour, and the home_recommend_cover_img_tag image. The existing comments even describe this as leaving the view unchanged.

I could add else branches for each condition, plus a reset inside the catch. But there are three type branches that have to stay in step, and that would scatter resets everywhere. It is simpler to clear all four fields once, right after fetching homeRecommendData and before branching. The clears are setText(""), a transparent background on the price view, and a null tag drawable. Then every later early-out just leaves a blank row. I also update the comments to say the fields stay cleared. The cover image itself is still set through ImageLoader each time, so I leave it alone.

The same pattern exists in the sibling adapters (test, video, search, course, my-course, my-video), so those should get the same reset. A test should bind a row with a paid item, then rebind the same view with an empty title and an unparsable cost. It should then assert that the title and price are empty, the background is transparent and the tag is null.